The refresh broadcast receivers in the list and detail activities, including OutsideCarTeamListActivity2, are registered through the ContextCompat helper with a not-exported flag. We want every one of these screens to register its receiver with the activity's own plain registerReceiver call, so all screens work the same way and none depends on that helper.

In OutsideCarTeamListActivity2 the setup code ends by calling ContextCompat.registerReceiver with this, mRefreshReceiver, an IntentFilter for BroadcastFlag.OutsideCarTeamListActivity2 and ContextCompat.RECEIVER_NOT_EXPORTED. The same call appears in many other Kotlin and Java activities. I am switching all of them to the activity's two-argument registerReceiver with the same receiver and filter. The probable reason is that the ContextCompat overload taking flags needs a newer androidx.core than the project wants to rely on. The alternative would be keeping the helper and bumping the dependency, but the plan is to stay on the platform call.

Once the call is gone, ContextCompat has no remaining use in this file, so its import goes too. In each other file I still need to check that no other ContextCompat call exists before removing its import. I also need to look at the target SDK, because newer Android versions treat a flagless runtime registration differently. A test should confirm that sending each action still triggers a refresh, and that the unregister in onDestroy still matches the registration.